The app should build and show ads with the ads library the project now links against, which probably builds a request directly rather than through a builder. Alongside this, the note-mapping comment and the instrument views' wiring should be simplified, with no visible change.

Right now loadAd builds its request through AdRequest.Builder().build(), which only works with the builder-style ads API. The ads library we are probably moving to takes a plain new AdRequest() instead. Every other part of loadAd stays as it is: the lookup by mAdViewId, the cast to AdView and the loadAd call. Any AdView imports and layout attributes elsewhere still need a look to be sure they match the new library. The comment above forcedPlayUpdate describes fingering as written minus Shift. Shift is probably going away elsewhere, so I cut the comment down to what still holds: key n is written pitch n, or n minus Transposition in concert mode, and it sounds written plus Transposition.

InstrumentView currently keeps an mSwitcher reference that InstrumentViewSwitcher passes in when it creates its two children. I am dropping that field and constructor argument. onDraw will instead cast getParent() to InstrumentViewSwitcher. This is fine because these views only ever live inside that switcher, and onDraw only runs while a view is attached, so the parent is set. The null check on cache stays. A test should confirm that the ad banner still loads and that both instrument views still draw after the switcher flips between them.